Top-up and bill requests take the user's registered id from the stored login response. Users who came in through sign-up have their id stored with the user record in SharedPreferences, so their id may be missing from these requests. Requests should carry the sign-up user's id, or an empty string when no user is stored.

Today RequestBodyUtil builds RegisteredUserId by reading "login.response" through PrefUtils.getJsonResponse as a LoginResponse. It reads that preference twice, once to test whether the serialised form is "{}" and once to take getId(). If the stored response is empty it sends "". The top-up screen does the same thing for the mobile number, with four reads. Both pull from the login blob instead of from what sign-up stored with the user. The sign-up data lives in the core library's SharedPreferences wrapper, which already exposes getId() and getUser().

I plan to replace the whole ternary with one new SharedPreferences(context).getId() call. That keeps the "" fallback when no user is stored, and it lets the PrefUtils and LoginResponse imports go. TopupWalletActivity gets the same treatment and reads getUser()[1] for the mobile. A test should register a user, run a top-up from the dashboard, and check that the prefilled mobile and the recorded recharge match that user.